The cart's click listener dispatches on bare integers 4 through 10 for actions like submitting, choosing fanpiao, editing user info and picking a payment method. The adapter already defines names for these codes, but the listener cannot use them. This makes the dispatch hard to read and easy to break if the codes change. It should refer to the adapter's named codes so both sides stay in sync.

The adapter declares CLICK_CONVERT_PRIZE, CLICK_SUBMIT, CLICK_CHOOSE_FANPIAO, CLICK_USER_INFO, CLICK_PAY_DAO, CLICK_PAY_WX and CLICK_PAY_ALI as private static finals. The separate CartOptionClickListener class cannot see them, so it compares the view tag against literals. That duplicates the mapping. A renumbering in the adapter would silently send clicks to the wrong branch, for example opening the wrong pay option. The listener also calls the tag value `position`, which is misleading because it is an option code, not a list position.

I'll drop `private` so the constants are package-visible. The listener already reaches into adapter fields such as context, needPay and fanpiaoMap from the same package, so package scope fits better than making them public. In the listener, I'll rename `position` to `option` and compare against the constants. Codes 1–3 have no named constant in the lines I'm changing, so they stay literal for now.

Behaviour should not change. A test should check that each tag value still reaches the same branch, including that 8, 9 and 10 all go to handlePayOptionClick.